In the SEND_BITMAP branch of the display handler, the cast message payload sits in a local named `obj`. That name says nothing and echoes `msg.obj`. Give it a name that says it is a bitmap frame, so the logging, listener dispatch and recycle-on-no-listener path read clearly. Behavior stays exactly the same.

In the SEND_BITMAP case, the handler casts `msg.obj` to `BitmapFrame` and stores it in a local called `obj`. It logs `obj.bitmap`. It then hands `obj` to each `FrameListener.onFrame` when `listeners` is non-null and non-empty. Otherwise it calls `obj.recycle()`, because nothing else takes ownership. The local has the same name as the message field, so it is easy to confuse the cast value with the raw payload. The name also hides what the value is. I'm renaming it to `frame`, which matches the type and the `onFrame` callback. The same cleanup is going on elsewhere, where vague `str` locals become `url` or `label`.

This is purely a rename inside one branch. The cast, the log text, the listener condition and the recycle call all stay as they are, so every use of the variable in that branch has to change together. There is nothing new for a test to pin down. Existing behavior only needs to hold: listeners receive the same frame, and the frame is recycled when there are none.